The tab registrations type their page and click action with a `Unit` placeholder type from an unrelated model package, not the Android fragment type. Tabs should declare the fragment they actually supply, so the page routes and click actions are typed as fragments and fit the rest of the tab code.

In DataBindingComponent, `getPage` returns a `PrileNor<Unit>`. It returns a `PageRoute` only when `TabConfig.config.isEnabled()` is false. `getClickAction` returns `Unit` and always gives null. `Unit` is imported from `lottery.model.common`, which has no relation to what these methods produce. They describe a page the tab shows, so the natural type is `androidx.fragment.app.Fragment`.

The override signatures have to match `TaskRegistry`, so the base class probably changes in the same way. The sibling tabs move to `Fragment` together: BackClickListener2, WalletTab, HealthTab, TurntableTab and HomeTab. I swap the import and the two signatures and leave the config branch as it is. `PageRoute` must still fit `PrileNor<Fragment>`, and that still needs a check. A compile across all tab subclasses is the main test. A small check that the route is null when the config is enabled, and set when it is disabled, keeps the behaviour fixed.